LiveStreamUpdate only offers room-oriented accessors, such as getRoomStatus, getPlayers and isSameRoom. Code that treats an update as a live stream cannot ask for its status, host, host name, host avatar or members, or check whether two updates are the same stream, without reaching through room terms and null-checking the host itself. Stream-oriented accessors that keep the room behaviour are wanted.

LiveStreamUpdate keeps roomStatus, a host of type HostRemoteModel and a players list of GameMember. It exposes them through room-named getters such as getRoomStatus and getPlayers. Sameness is decided by isSameRoom, which needs this update's numeric id to be non-null and above 0. Callers that think in streams have to use those names. For the host's name or avatar they also have to check for a null host on their own. I will add thin accessors that delegate to the existing fields and to isSameRoom, so there is one source of truth and the two vocabularies cannot drift apart.

getHostName and getHostAvatar return null when host is null, matching their javadoc, rather than throwing. isSameStream inherits isSameRoom's rules: an update with a null or non-positive id matches nothing, not even itself. getMembers returns the same list instance as getPlayers, not a copy. Tests should pin down the null-host results, that getStatus agrees with getRoomStatus, and the id edge cases through isSameStream.